Two problems appear in the UC SDK wrapper's init and login flow. First, once FuseSDK.onDestroy has run, a recreated main Activity that calls initAtMainActivity never gets "uc sdk init success". Second, a login that was requested before init finished starts again on every later init success, for example when onActivityResult re-inits the SDK. A login request should start login exactly once, and the SDK should init normally again after the main Activity is destroyed and recreated.

Right now onDestroy unregisters the receiver, clears isInited and startLoginAfterInit, and then sets receiver to null. Any later init from a new main Activity has no listener to register again, so the success callback never reaches our code. The test class already works around this: its destroy() helper saves FuseSDK.receiver before calling onDestroy and puts it back afterwards. That helper hides the bug instead of testing it. There is a second problem in onInitSucc. When startLoginAfterInit is set, it posts ucLogin to the UI thread but never clears the flag. Every later init success then starts login again, and onActivityResult can cause such an init.

The fix is small. onDestroy should keep the receiver, so only the unregister call and the two flags reset stay there, and the comment should say why the receiver is kept. onInitSucc should clear startLoginAfterInit before it posts the login, which makes the queued request a one-shot. I could instead create a new receiver on each init, but keeping the existing object matches how the test helper already behaves. It also leaves unregisterSDKEventReceiver paired with the same instance that was registered.

In the test, setUp can call FuseSDK.onDestroy directly, and the helper goes away. The onActivityResult test should go through login(). I expect that helper requests login before init. After the re-init from onActivityResult reports success, the test should check that "uc sdk login success" is not logged again. After onDestroy, onActivityResult should still log initSdk but no init success. A following initAtMainActivity must then bring "uc sdk init success" back. That last step is what proves the receiver survived onDestroy.